The generated binding for the custom title layout reaches into its view model's fields directly: `enabled`, `loading` and `isEditing`. These accesses break once the view model exposes those LiveData values only through accessors. The binding should keep compiling and keep behaving the same: observing enabled state, and setting loading on a share tap and editing on the other tap.

Right now `LayoutCustomTitleBindingImpl` reads `viewModel.enabled` when it registers LiveData observation slot 2. Its click handlers write `true` straight into `viewModel.loading` and `viewModel.isEditing`. Those are plain field accesses. The view model is probably changing so these LiveData objects sit behind accessors, likely because it is moving to Kotlin properties or to private fields. Once that happens, the field reads fail.

The fix that matches is to call `getEnabled()`, `getLoading()` and `isEditing()`. I use `isEditing()` rather than `getIsEditing()` because a property whose name starts with "is" keeps that name as its getter. The null checks on `viewModel` stay as they are. The view model class itself changes alongside this, and any other binding or code that touches those fields probably needs the same treatment and still needs a look. A test should confirm the enabled LiveData is still observed, and that each click sets the matching LiveData to true.